Clicking a bookmark in a PDF's outline does nothing today, because there is no way to jump from an outline entry to the page it refers to. Selecting a bookmark should open that page in the view. Bookmarks that point at no page should be ignored quietly, without an error.

DocumentState already keeps a navigation history (history, historyIndex) and has goToPage(view, index) for moving a DocumentView2 to a page index. Nothing turns an ICEpdf OutlineItem into a page, so the outline panel has nothing to call. I want one method on DocumentState that resolves the item and then goes through goToPage, so the jump probably lands in history the same way other page moves do. I don't want callers poking at the page tree themselves.

An outline item can carry its target in two places. Either getDest() is set directly, or the item has a GoToAction whose getDestination() holds it. I try the direct destination first and fall back to the action. Several cases must return without doing anything: a null item, a view with no document, no destination at all, and a destination with no page reference. I turn the page reference into an index with getPageTree().getPageNumber, and I only navigate when that index is at least 0. The outline panel still needs to be wired to call this method. A test should cover a direct destination, a GoToAction destination, an unresolvable reference, and a null item.